The call screen's view model still builds its state on an older set of state-holder wrappers and a navigator package that the rest of the app is dropping. Other view models (point history, insurance web screen, profile) are moving to one shared set of flow and scope types. The call view model should do the same, with a navigator from the same package as the other screens. That keeps the project compiling and the code consistent. Behaviour must not change: uiState still starts as InitState and follows the internal state.

Right now CallViewModel creates its mutable state with StateFlows.newMutable(new ViewModelState()) and wraps it in a FlowCollectorWrapper with mode 9. It stores the scope from androidx.lifecycle.b1_2.g(this) as a LifecycleScope. It then turns the wrapper into uiState with StateFlows.toReadonly, using StartPolicy.DEFAULT and an initial value from toScreenState(). With callId, from and viewType all null, that initial value is an InitState. The point history and insurance web view models are dropping the equivalent helpers in favour of h1_2.c for the mutable state and h1_2.w for the derived state, with k1_2.a as the start argument. Their scope is now typed o7.a_2. The old LifecycleScope declaration and the app.stateflow helpers are out of step with that, and the navigator import has to follow the package the other screens now use.

I'll swap the calls one for one instead of restructuring the class. FlowCollectorWrapper, the synchronous initial-state computation and the constructor order stay as they are, so the first value collectors see is unchanged. The names t10.s1_2, b1_2 and k1_2 are unclear. I'm inferring from the other screens that k1_2.a plays the role StartPolicy.DEFAULT did, and I still need to confirm that. ProfileViewModel, for instance, passes SharingStarted.EAGERLY to its own stateIn.

The public fields lose their type parameters, so stateHolder becomes s1_2 and uiState becomes b1_2. Any code that reads uiState as ImageState, or updates stateHolder, probably needs casts or small edits, and I need to check those callers. I also need to check that FlowCollectorWrapper accepts the new holder type, and that whoever constructs CallViewModel passes the navigator from the new package. A test should check that uiState holds an InitState right after construction. It should also check that changing stateHolder's ViewModelState is reflected in uiState through toScreenState.